The credit-report sign-in and apply dialogs get their title and message strings from the general SDK resource holder. These kc_pcr strings belong to the credit-report feature, so they should come from that feature's own resource holder. That keeps the feature's resources grouped together and stops it depending on the shared SDK class for its text.

SignInFailureTask's run re-enables the submit button and hides the progress bar. It then shows a MessageDialog2 built from getString(SdkResources.StringResources.kc_pcr_title) and kc_pcr_request_error. The same pattern repeats in SignInSuccessTask, SignInThirdCallback, ActivateCodeListener2, and the apply/retry credit listeners. They all take these credit-report strings from the SDK-wide holder, even though every one of them is prefixed kc_pcr. I am pointing every such reference at CreditReportResources.StringResources instead. I am not wrapping the lookups in a helper, because each call site is a single getString and a plain rename keeps the edit mechanical.

CreditReportResources.StringResources needs entries for every kc_pcr id used: title, request_error, sign_in_success, sign_in_error, status_change, get_activate_code_error and connection_timeout. They should resolve to the same resource ids. I still need to check whether SdkResources keeps or drops its copies, and whether any other caller still uses them. A test should confirm that the failure path shows the same title and request-error text as before.